The binding class for the assistance/dépannage package description screen is hard to read and maintain. Its calls into the shared package binding adapters use names that describe the data ("expanded", "guarantee included") rather than what actually happens to the view, so it is unclear at a glance that they flip an arrow or show and hide a layout. The setter for one observable property also notifies listeners through a cryptic one-letter call. I want these calls to say plainly what they do to each view, with unchanged behaviour: same views, same values, same dirty-flag conditions.

Right now the binding pass in this class groups its work by dirty-flag masks. Under 0x62, 0x70, 0x61 and 0x64 it pairs an icon with a group and passes the same expanded boolean to `bindIconExpanded` and `bindGroupExpanded`. Under 0x68 it calls `bindGuaranteeIncluded` on the four guarantee layouts, each with its own included flag, and sets the name and price text. The comment above these blocks already notes that the included flags and expanded states follow this pairing and must be kept in step. Separately, one property setter marks bit 32 in `mDirtyFlags`, then calls `b(7)` and `requestRebind()`.

What needs fixing is naming, not logic. Readers of this class have to open the adapters file to learn that "bind icon expanded" turns an arrow and that "bind group expanded" and "bind guarantee included" are just visibility toggles. The `b(7)` call is worse: the name is unclear, and nothing nearby shows that it tells observers property 7 changed. The standard observable method `notifyPropertyChanged` names that intent, so I use it, keeping the argument 7 as it is.

For the adapters I go with names that describe the effect on the view: `setArrowDirection` for the icons, `setGroupVisible` for the groups, `setLayoutVisible` for the guarantee layouts. I considered folding the group and layout cases into a single visibility adapter, since both plainly map a boolean to visibility. But they may take different view types, and they may not treat the false case the same way (gone versus invisible). I still need to check that in the adapters file. Merging them would risk a real behaviour change in what should be a pure rename, so I keep them separate.

The call sites must keep exactly the same arguments. The pairing is uneven and easy to break by accident: `secondIcon` and `firstGroup` use `firstExpanded`, `thirdIcon` and `secondGroup` use `fourthExpanded`, `fourthIcon` and `thirdGroup` use `secondExpanded`, and `fifthIcon` and `fourthGroup` use `thirdExpanded`. The layouts are crossed the same way: `secondLayout` gets `fourthGuaranteeIncluded`, `thirdLayout` gets `secondGuaranteeIncluded` and `fourthLayout` gets `thirdGuaranteeIncluded`. I change only the method names, never which flag goes to which view, and I leave the masks alone. The block that attaches the click listeners on a full rebind stays as it is.

Beyond this class, the Kotlin adapters file has to rename its functions to match. Any binding attribute names declared on those adapters probably need checking in the layout XML too, though only if the attribute strings change and not just the function names. Other generated-style binding classes for sibling package screens probably call the same adapters and must be updated in the same pass, or the build breaks. I'll search the project for each old name. I also need to confirm that `notifyPropertyChanged` is actually reachable from this class's base, and that `b` was not doing anything beyond notifying.

A test should check that toggling each expanded flag rotates the matching arrow and shows or hides the matching group, following the crossed pairing above. It should also check that each included flag controls the right guarantee layout, and that setting the property behind bit 32 still fires a property-change callback for id 7 and schedules a rebind.